The Realm model classes, starting with User, do not implement the per-model proxy interface that Realm defines in the io.realm package. For User, that interface is com_meldalia_bedbooking_database_models_UserRealmProxyInterface. The models therefore do not expose the realmGet$/realmSet$ accessor contract that Realm's proxy classes rely on for each persisted field. User should implement its interface, with a matching accessor pair for every persisted field, so the model layer lines up with what Realm expects. The same applies to the other models, including UserCalendar, MessageTemplate, CalendarMarkedDay and AirbnbService. Existing behaviour of unmanaged objects must stay the same.

Today User extends RealmObject and declares its persisted fields directly: id, login, password, passwordHash, savedLang, isMigrated, scopes, testGroup, userPriceGroup, createDate, reservationCount, the referrer and utm fields, rateAppStatus, lastSync, agreement, idWorker and ownerEmail. It also carries an @Ignore field, isNew, and an enum of scope values near the end of the class. Nothing in the class declares the Realm proxy interface, so the class has no realmGet$/realmSet$ methods. Realm's proxy classes and helper code work against those methods for every persisted property.

The fix is to have User implement com_meldalia_bedbooking_database_models_UserRealmProxyInterface and add one getter/setter pair per persisted field. The interface name is fixed by Realm's naming scheme, built from the package path and the class name, so it is not something I choose. Each accessor simply reads or writes the backing field. On an unmanaged User this behaves exactly as direct field access does now. For managed objects, the proxy subclass overrides these methods and routes them to the database row.

I could instead rewrite the existing hand-written getters and setters in User to go through the new accessors. That would change many call sites and mix two concerns. I prefer to append the interface methods at the bottom of the class and leave the existing methods and fields untouched. Whether the existing direct field reads inside User behave correctly on managed instances still needs a look. I am not changing them here.

Types have to match the interface exactly, or the class will not compile. id, testGroup, userPriceGroup, reservationCount and rateAppStatus are int. isMigrated and agreement are boolean. idWorker is a boxed Integer because it is nullable, and its accessor must keep that box rather than narrow to int. scopes is a RealmList<String>. createDate and lastSync are Date. isNew is @Ignore, so it gets no accessor: Realm does not persist it and the interface does not list it. If I add an accessor for an ignored field, or miss a persisted one, compilation fails against the interface.

The same treatment applies to the other models. UserCalendar needs accessors for id (long), markedDays (a RealmList<CalendarMarkedDay>), idCalendar, userId, userRole, isOwner and createDate. MessageTemplate must keep implementing Parcelable alongside its proxy interface. CalendarMarkedDay has a String id, a long idCalendar, an int userId and a Date day. AirbnbService has a String id, a Date endTime and two booleans, isTrial and isEnabled. Any remaining RealmObject subclasses in the models package probably need the same pass. The imports for each interface come from io.realm.

A test should create an unmanaged User, call each realmSet$ method and check that the matching realmGet$ returns the value. It should cover a null idWorker and null Date fields, and a RealmList for scopes. It should assert that a User is an instance of the proxy interface. It should also confirm that isNew still has no Realm accessor and is not persisted. A round trip through a Realm instance, copying a User in and reading it back, would pin down that managed access still returns the stored values. Similar checks for UserCalendar's markedDays list and MessageTemplate's Parcelable round trip would guard the other models.